Each test class that drives the app from sign-in clears the shared preference singleton by hand before every test, and nothing guards against the theme the splash screen applies. Because the splash sets the stored theme (dark by default), a change of night mode recreates it and the sign-in screen opens twice, which makes these flows unreliable. The notification settings test also proves the light theme only by launching the splash screen again. Tests should start from the state a real splash leaves behind, and the theme switch should be checked to take effect at once.

Right now the @Before of the alert and notification tests only nulls SharedPreferenceStore.INSTANCE, so that one test does not read an earlier test's preferences. Robolectric keeps static fields between tests, and other singletons such as the app services, the database and the API holder probably leak the same way. The test application class that resets these in onCreate, before the real one runs, is a better home for that than a copy in every test class, so the manual reset and its SharedPreferenceStore import go here.

The second problem is the night mode. The splash screen applies the stored theme, which is dark by default. If the default night mode is still something else when a test starts, that call recreates the splash, and the recreated splash opens the sign-in screen a second time. Setting AppCompatDelegate to MODE_NIGHT_YES in @Before matches what the splash will set, so nothing needs recreating. I could instead change the splash to skip an unchanged mode, but the tests should follow the app as it starts, not bend it. ServiceReminderTest needs the same @Before, with its AppCompatDelegate import.

In the theme part of the settings test, I drop the step that reset the mode to MODE_NIGHT_FOLLOW_SYSTEM and built a SplashScreenActivity to see light applied. The test should now show that turning the switch off stores 0 under "isDarkMode" and that the default night mode is MODE_NIGHT_NO right after the click and an idle, with no splash in between. The SplashScreenActivity import goes too. Whether the settings screen itself applies the mode at once still needs a look in its code. If it only stores the value, that screen has to change as well, or this assertion fails.